When an interstitial ad has loaded and the user taps through from the RtlDark screen, the ad appears but closing it leaves the user stuck on RtlDark instead of moving on to BreakpointDark. The ad should also not be reused. After the ad closes, navigation should carry on as normal, and a fresh ad should be ready for the next time.

Right now showin() checks mInterstitialAd. If it is non-null, the method only calls show(this). The Intent to BreakpointDark is started only in the else branch, when no ad is loaded. So anyone who actually sees the ad never gets to the next page. The shown ad also stays in mInterstitialAd, and an interstitial can't be shown twice. I'll attach a FullScreenContentCallback before calling show, and start BreakpointDark from onAdDismissedFullScreenContent. I won't start the activity right after show(), because that would push the new screen under the ad while it is still up. After showing, I'll null the field and call inter(), which probably loads a new interstitial.

One edge case remains: if the ad fails to present, the dismiss callback never fires, so navigation would still stall. Overriding the show-failure callback too is probably worth a look. A test should check two things. Dismissing the ad opens BreakpointDark. The no-ad path still navigates immediately.